LocationAnnounceEvent validates its non-null constructor arguments and compares fields in equals through fy1.b and fy1.a, helpers whose names say nothing about what they do. Readers have to look them up. The class should state these null checks and equality comparisons in recognizable terms, with behaviour unchanged, in line with the other model classes.

Right now the constructor calls fy1.b on taskId and payload with their parameter names, which reads as a non-null parameter check. equals uses fy1.a on both fields, which reads as a null-tolerant equality test. The names are unclear, and elsewhere fy1.a is also called with a value and a message, so one name seems to cover more than one kind of check. Kotlin's own Intrinsics already has well-known equivalents: checkParameterIsNotNull and areEqual. The sibling classes (LocationAnnounceTask, FinishPackingOperation, the deeplink helpers, and FlatOpenedCourierShift, which used a KotlinChecks wrapper) are moving to it at the same time, so I'm doing the same here rather than renaming fy1.

I'm making this a one-for-one swap plus the import. The parameter-name strings stay the same, and equals keeps its Object casts and the identity shortcut. Once every caller is converted, fy1 and KotlinChecks probably lose their users and still need checking. A test should pin down that a null taskId or payload still throws, and that equals treats two events with equal fields as equal and ones with different taskId or payload as unequal.